When a network request fails outright, or the server returns something that cannot be parsed, the callers and listeners of our API callbacks hear nothing. The failure gets logged and that is all. A screen that is waiting on a payment verification, an edition list, an edition, or a PDF just sits there with no message. Any transport failure or unparseable reply should end in the caller's normal error path, with the translated no-connection or parse-error message, so the user always sees a result.

Today ApiCallback.onFailure only logs "onFailure", so a subclass's onResponse never runs when the host can't be reached. The onResponse methods of the fetchers catch Exception and only log it, so a body that isn't JSON leaves the listener without an onSuccess or an onError. PaymentRequestHandler has an extra gap. It calls model.getData().isStatus() before the error check, so a reply with no data throws instead of reporting the server's message. Since that throw lands in the catch, the callback again gets nothing.

I could give every subclass its own onFailure override, but then each one would need to know its listener's error method. Instead, onFailure builds a 503 reply in the API's error envelope, with error set to true and the no-connection message, and passes it to the subclass's own onResponse. The existing "show the server's message" branches then deliver the right text for free. Each catch block also reports the parse-error message to its listener. The payment handler checks isDataNotNull before it calls getData. PdfViewerFragment's onPostExecute should skip loadIntoView on a null result, because the failed download has probably already shown its message and closed the fragment. That needs a look when wiring it up.

The test should cover both routes on the payment handler. It builds a handler against an address nothing listens on, calls verifyPayment, and expects showError with getmNoInternetConnection. Then it feeds onResponse a 502 HTML body directly and expects showError with getmParseResponseErrorMsg. The api.address property must be restored in a finally block so later tests still reach the fake server.